Two bugs in WsBase. Formatting monetary values through getValor15 can produce garbled strings when requests are built concurrently. Request bodies for non-GET calls are encoded with the platform default charset, so accented characters break on some servers. Both should give consistent, correct output.

getValor15 works on the shared static VALOR_15 formatter. On every call it sets fresh DecimalFormatSymbols for Locale.US, re-applies the "0000000000000.00" pattern and then formats. DecimalFormat is not thread-safe, so two threads interleaving these steps can corrupt each other's state. The lightest fix is to make the method static synchronized, which serializes access to the one shared instance and leaves the signature and output unchanged. A per-call or ThreadLocal formatter would also work, but synchronizing keeps the existing structure. Any other method that touches VALOR_15 probably needs the same look, because a lock on the class only helps if every user of the formatter takes it.

In the request path, the non-GET branch calls payload.getBytes() and so uses the platform default charset, even though the comment says httpRequest2 always uses UTF-8. I'll encode with DEFAULT_ENCODING instead and update the comment to match. I still need to confirm that DEFAULT_ENCODING really is UTF-8 and is a form getBytes accepts. A String charset name also throws UnsupportedEncodingException, but that is an IOException, which the enclosing method must already handle because getOutputStream throws one. Tests should cover concurrent calls to getValor15 giving exact padded results, such as 1234.5 becoming "0000000001234.50", and a non-ASCII payload arriving as UTF-8 bytes whatever the JVM default is.